When the XML loader is handed a very short address such as "none", it should still call back with nothing, as it already does for a missing file. Otherwise a caller may wait for a result that never arrives.

The loader test only checks that a missing file ("/no/such/file.xml") reaches the OnLoadXMLCompletedListener with null within 10 seconds. Short addresses are not tested, and that is the risk. I expect the loader looks at the start of the address to decide between a remote or local source. If that check slices a fixed-length prefix, an address shorter than the prefix probably throws on the loader's thread. The listener is then never called, and whatever waits on it hangs. I still need to read that path in XMLLoader. The fix belongs there: make the prefix check length-aware, or make any failure report null instead of escaping. I do not want callers to pre-validate addresses.

For the test, I'd rather widen the existing case than copy it. It will loop over both addresses, each with its own latch and result holder. The await assertion gets the address as its message, so a failure names the input that hung. It should pin down two things: the callback arrives, and the info it carries is null.